Request codes for sign-in and sign-up screens are bare numbers, such as 215 for signing in before a like and 300 for sign-up, repeated where the activity starts and where its result is handled. This makes mismatches easy and intent unclear. Give them shared, named definitions so both sides reference one source.

In this presenter, when the user isn't signed in (Cache.getBoolean("00") is false), the like action calls gotoSignIn(215). Later, onActivityResult switches on 215 to retry model.requestChangeLike once the result is RESULT_OK. The number appears twice. Nothing ties the two uses together, and nothing says what 215 means. The sign-up presenter has the same problem with 300. I'll add a RequestCode group inside the existing Constant class. It will hold SIGN_IN_FROM_SUBMIT_LIKE and SIGN_UP, and I'll import Constant here and in the sign-up presenter.

The values must be compile-time constants (static final int) so they still work as switch case labels. They keep 215 and 300, so behaviour doesn't change. I'll probably also check that no other request code in the app uses these values. The same cleanup nearby covers the crop result: it should use UCrop.REQUEST_CROP instead of 69. The state picker should compare against Activity.RESULT_OK instead of -1. A test should confirm that a successful sign-in return still triggers requestChangeLike.